On the screen for editing seller payment fields, removing a field does not work as expected. The row disappears, but the field is still written when the user saves. A label made only of spaces passes the empty check and is saved as blank. Removing every field and then saving shows an error instead of closing the screen. Cancelling the "remove field" confirmation dialog closes the whole screen rather than just the dialog. Removed fields should stay out of the save, whitespace-only labels should be rejected like empty ones, saving with nothing left should just close, and cancel should only dismiss the dialog.

Right now onRemoveClicked adds the entry to removedEntries and takes the view out of the container, but the entry stays in fieldEntries. saveFields loops over fieldEntries for both the empty-label check and building the UPDATE seller_pay query. So a row the user deleted still gets validated and written, and nothing reads removedEntries. The simplest fix is to also drop the entry from fieldEntries when its row is removed. I keep adding to removedEntries in case something wants it later, and I correct the comment near the listener so it describes what happens now. Filtering against removedEntries inside saveFields would also work, but it means two loops have to stay in agreement.

Once removal really shrinks fieldEntries, the list can end up empty. The query builder would then produce "UPDATE seller_pay SET" and the substring call would cut off the trailing space, leaving invalid SQL. The catch would show the error toast. Since there is nothing to update, I return early with finish() before building the query, and I update the comment inside the loop to match. The validation currently checks the raw text length, but the value it saves is trimmed. A label of only spaces therefore passes the check and is stored as an empty string. Trimming inside the check makes it agree with what gets written.

In the remove-field confirmation dialog, txtBtn1 calls closeActivity(dialog, v). That likely shuts the whole activity, when the user only meant to back out. Calling dialog.dismiss() there keeps them on the screen. Tests should cover these cases: a removed row does not appear in the UPDATE; removing every row and saving closes the screen with no error toast; a whitespace-only label triggers the shake and stops the save; cancelling the dialog leaves the activity open.